The hand-written response adapters no longer line up with the generated model classes, so the code does not build. ProviderProfileAdapter2 refers to a Provider property and to nested types under names the current UserModel does not have. Several sibling adapters have the same kind of mismatch, usually a boolean named with or without an "is" prefix. The adapters should match the models again, with the JSON keys on the wire left unchanged.

ProviderProfileAdapter2 builds UserModel.Provider with isFeatured = featured!! and writes value.isFeatured under the JSON key "featured". It also declares its locals as Company? and Provider.FeaturedRequirementsInfo?. The model now seems to expose the flag as featured. Company and FeaturedRequirementsInfo probably live directly under UserModel, not under Provider, or unqualified. So I will use the featured property name in both fromJson and toJson, and qualify the two types as UserModel.Company and UserModel.FeaturedRequirementsInfo. I will not rename anything in the models, because the models are the source of truth and many adapters already depend on them. The wire key "featured" must not change, because only the Kotlin property name differs from it. The comment above the write still says the property is isFeatured, and it probably needs updating so it doesn't mislead.

The same drift shows up elsewhere. UserAdapter3 needs the emailVerified, phoneVerified and marketingSubscription property names, and its gallery and reviews lists now have non-null elements. Other adapters need isFeatured, isRefundable, isEmailHidden, isPhoneHidden, featureFlagEnabled and showPayWithDalrarix. Each of these needs the same treatment. The constructors and getters follow the model, and the JSON names stay as they are. Tests should round-trip a provider payload and check that "featured" is read into featured and written back under the same key. They should also check that a missing "featured" key still throws from the !!.